Opening a finished stage's challenge from the course path shows no question. The challenge does not pick up the stage as the lesson it belongs to. It should open on the stage's first question, showing 你 or 好 for stage u1-s1, the same way the other lessons open.

HC3LessonChallengeActivity extends HC3LessonActivity. It overrides only loadLessonPackage, which returns EvviLix.getShortCutLesson(), and endingPayload. The course path starts it with "intent_s_id" set to the stage id, for example "u1-s1". The base class probably reads its lesson id from "intent_l_id", and no one sets that extra here. So initLessonComponents runs without a lesson id, and no question appears. The challenge really is the stage's own lesson. Its id is the stage id, which the challenge download asks the server for, and startSceneLesson in Hc3Flags also passes the stage id as the lesson id for scene stages.

The least intrusive fix is to override initLessonComponents and copy "intent_s_id" into "intent_l_id" before calling super. The other option is to make every caller put the lesson id on the intent. That spreads the rule across callers, and those callers would have to agree with the download. Other uses of "intent_l_id" in the base class still need a look to confirm the stage id fits them. CoursePathTest should assert that the shown challenge window contains 你 or 好, whatever order the questions come in.